The method on ServiceView that fills the view from a ServiceGroupBean is called setTopicBean, and its parameter is named serviceBean. Neither name matches what it receives: a group of services with a group name and a service list. This misleads anyone reading the fragment code that builds these views. The method and its locals should be named for service groups, with behaviour unchanged, and every caller should be updated to the new name.

Today setTopicBean takes a ServiceGroupBean. It sets the title from getGroupname() and builds a 4-column GridLayoutManager. It wraps a fresh ServiceStyleAdapter in an LRecyclerViewAdapter held in a local called adapter2, feeds it getServiceList(), expands it, and drops the footer when the public expanded field is false. It shows the fold checkbox only when the list has more than 12 entries. The code is fine. The names are the problem: "topic" and "serviceBean" describe something else, and "adapter2" says nothing about which adapter it is.

I'm renaming the method to setServiceGroup and the parameter to serviceGroup. I'm also calling the wrapper local lRecyclerViewAdapter so it can't be confused with the adapter field. Renaming only the parameter and keeping the method name would leave callers reading setTopicBean(element) with a group element, so the method name has to change too. The inline comment that tells callers to set expanded before the call mentions the old method name, so it gets updated as well.

Because this is a public method rename, every call site must change. ServiceListFragmentTStyle calls it in its group loop. I still need a project-wide search for other uses of setTopicBean, including other style variants of the fragment. The behaviour stays identical, including the unguarded getServiceList().size() read, which the comment says must not be null. A test only needs to confirm the same results under the new name: the title is set, and the fold checkbox is visible above 12 services and gone at 12 or fewer.